The radio screen's repeat choice does not survive: pick "repeat all", rotate the device or otherwise recreate the screen, and the playlist comes back with repeat off, both on the screen and in the playback service. The setting should hold across recreation and reloads the same way shuffle does. The options-menu tests also need to drive the menu the window really holds. Today an item can be "clicked" and pass even if the menu never shows it, so the tests cannot tell whether share or any other item is actually offered.

When the screen rebuilds its playlist, whether from the playlist-manager path or the second action handled nearby, it computes a wasServiceListPlaying flag, takes the shuffle default from getPlaylistMode(), and hard-codes defaultRepeat to RepeatMode.OFF. Any repeat mode the user picked from the menu is lost whenever a new playlist is built. That includes a recreate, because the activity starts over and builds its list again. The service's playlist follows the screen's, so it drops back to OFF as well.

The fix I want is to read the default repeat mode from the screen's shared preferences, under PREFSNAME and REPEAT_MODE_KEY, falling back to OFF's name when nothing is stored, in both places that now say OFF. That mirrors how shuffle already comes from a stored setting. I still need to check that the repeat menu handlers write the chosen mode under that key. Otherwise the read finds nothing and the behaviour does not change. I prefer this to parcelling the playlist through saved instance state, because the preference also covers a fresh launch and keeps one source of truth for the mode.

The tests mislead me. The menu helper calls shadowOf(radio).clickMenuItem(id), which probably feeds any id straight into onOptionsItemSelected, whether the menu contains that item or not. That is how the share assertion could pass. I want the helper to look up the options panel from the window through getPanelState, for FEATURE_OPTIONS_PANEL without creating one, take its menu, and call performIdentifierAction. Then a missing item returns false rather than succeeding. With that in place, the share check becomes a direct assertion that findItem(R.id.share) is null. Refresh goes through the real menu in the same way. Home is different: it is the action bar's up button, not an options-menu entry, so that one case keeps using clickMenuItem. It should still report unhandled and must not finish a launcher screen.

The recreate test gains a step: it picks repeat-all before controller.recreate(). Afterwards it checks that both radio.playlist and host.audio.getPlaylist() report ALL_TRACKS, which pins down the fix for the screen and the service together. The same test also checks the track-info dialog, and after recreation I want it to read that state from fields on the activity rather than from ShadowDialog.getLatestDialog(). The latest dialog is not reliably the one the new activity restored. Reading the activity's own state also means a missing album is expected as an empty string, not null.

Alongside this, the cache service test should treat a cache file that does not exist yet as an empty cache that is kept and later reloaded. Only an unreadable file should be reported as an error. The screen's first start hits exactly that case, so the tests should keep one for each.